The effect panel's thumbnail adapter no longer matches the effect fragment it serves. It still reads the fragment's old fields for the tab mode, the adapter reference, the item list and the Art-tab image helper, so it does not build against the current fragment. Even where it runs, some tabs draw their thumbnails the wrong way: the Mode tab and tab 5 use each other's renderer, and tabs 0 and 2 use each other's GL surface callback. Each tab's rows should show the correct preview, and the row highlight and settings icon should follow taps again.

Today the adapter decides how to draw a row from `fragment.effectType`. Tab 1 starts a `GeneratePreviewRunnable`, tab 5 starts a `LoadModeBitmapRunnable`, and tab 4 renders synchronously through `fragment.filterHelper.gpuImage` with `filterHelper.mapProgress`. Tabs 0 and 2 attach `IndexedFilterCallback` and `PresetFilterCallback` respectively. Selection goes through `updateSelection`, which reaches back into `fragment.effectAdapter`. The tab listener now reads `currentMode` and `selectedIndex` and sets `filterAdapter.hideSettings` on the fragment. The shared helper is now an `ImageCompositor` whose GPUImage builder for row thumbnails is `secondaryBuilder`. So every fragment field this adapter names for the mode, the adapter, the item list and the Art helper is out of date.

The rename is only half the problem. The listener treats tab 1 as the view-mode tab, mapping positions 0 to 3 onto view modes 3, 2, 1 and 0. A runnable that loads mode bitmaps therefore belongs to tab 1, not tab 5, so the two runnables are attached to the wrong modes. The same mix-up probably applies to the GL callbacks: the preset callback fits tab 0 and the indexed one fits tab 2. I will swap both pairs while switching the mode check to `currentMode`. I still need to confirm the 0/2 pairing against how the fragment builds those two lists before I rely on it.

I could add compatibility fields to the fragment so the old names keep working. That would leave two names for the same state, and the listener has already moved on. I will point the adapter at the current names instead. Three changes follow from that. The adapter uses `fragment.filterAdapter` when notifying the old row and when checking `hideSettings`. It uses `imageCompositor.secondaryBuilder` and `imageCompositor.scaleValue` for the Art thumbnails. For the type-4 filter name it reads its own `effects` list rather than a fragment list. The class comment already says there is one row per StringHolder in `effects`, so indexing that list keeps the row and its name tied to the same data.

I am also renaming `updateSelection` to `setSelectedPosition`, which reads more like the state change it makes. Every caller in the fragment and the tab listener needs a look so that each one uses the new name. The method body keeps its logic. It records the previous position and updates on-screen holders directly. It falls back to `notifyItemChanged` when the old row is off screen, and it hides the settings icon with INVISIBLE so the row keeps its width.

Some edge cases carry over unchanged. Any mode other than 0, 1, 2, 4 and 5 leaves the loading view showing. On tab 4, an unmatched filter name leaves `filter` null, and a render exception falls back to the unfiltered source bitmap. `scaleValue` is called with the same 50 and ranges that `mapProgress` received, so it must map the same way: the default-strength thumbnails depend on it, and the Posterize int cast truncates whatever comes back. I should check that `scaleValue` has that meaning. With a null callback, selection still only updates the two stored positions.

A test should pin the mode-to-renderer mapping. Binding in mode 1 must start the mode-bitmap loader, mode 5 the preview generator, mode 0 the preset callback and mode 2 the indexed callback. A test should also check that `setSelectedPosition` shows the new row's highlight, hides the old one, and sets the settings icon INVISIBLE only when `hideSettings` is true. A type-4 bind should check that the thumbnail comes from `secondaryBuilder` and that a failed render falls back to the source bitmap.